The full-screen photo gallery route carries a listing key and a start position as path arguments. Right now callers can only read the position on its own. The gallery screen needs both values together so it can load the right listing's photos and open at the chosen photo.

PhotoGalleryRoute reads its arguments out of the navigation Bundle. It has getPosition, which returns bundle.getInt("position"). There is no matching reader for the "pk" segment, though the route's doc says it carries an item key. The new GalleryRouteScreen in app.gallery takes a single GalleryArgs value holding pk and position. So the navigation host needs one call that turns the bundle into that value, instead of pulling the keys out by hand at each call site.

I'll add getGalleryArgs, which builds GalleryArgs from bundle.getInt("pk") and reuses getPosition, so the "position" key is read in only one place. Both segments are integer NavTypes, so getInt fits. A missing key would quietly come back as 0, so the route declaration should be checked to confirm "pk" is the exact argument name. A test should put pk and position into a Bundle and check that both values come back in the right fields and are not swapped.